There are redundant casts in ReplaceOfferManager where values are read from addedQuantityByRelationID. The map is already declared as Map<String, Integer>, so the casts add noise and probably trigger "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

In ReplaceOfferManager, two places read a count from addedQuantityByRelationID. One loops over the offer's subrelations and the other loops over NPCMainNode products. Both wrap the lookup in an (Integer) cast. The parameter is typed Map<String, Integer>, so get already returns Integer and the cast does nothing. The raw Iterator and the (Relation) cast over getSubRelations() are a separate matter, because that list is untyped. I'm leaving them alone so this stays a pure cleanup. The same kind of redundant cast is being removed in QuoteProductBase, so it makes sense to do this file at the same time.

Nothing changes at runtime. A missing key still comes back as null. The first loop still skips with continue in that case, and the second still defaults the count to 0. No new test is needed. The existing replace-offer tests should still pass, and a warning-clean compile is the real check.